Calling the island sync while the app is in the background can crash the app, because the system refuses to start the service then and throws. A refused start should simply be ignored instead of crashing. The island should come up the next time the app or its toggle starts it.

Right now `IslandService.sync` calls `context.startService(intent)` when enabled and `stopService` otherwise. On newer Android versions, `startService` throws `IllegalStateException` when the caller's app is in the background and not allowed to start a background service. Nothing catches it, so the exception escapes the caller and probably takes the process down. The sync can be reached from paths that run while the app is not in the foreground, so this is a real crash.

I'm wrapping the start/stop call in a try and swallowing `IllegalStateException`. A refused start has no useful recovery here. The island comes back the next time the app or its switch calls `sync` from the foreground, and the KDoc will say so. The stop path sits inside the same guard, which costs nothing. A test should confirm that `sync(context, true)` with a context whose `startService` throws `IllegalStateException` returns normally.